Several local variable and parameter names in the database helper are misleading or misspelled. The SQL strings in the update methods are held in a variable called "quary". A single Detail record is called "dataList" in getDetail, setRandomStatus and setFavourite, which suggests a collection when it is one row. The same kind of naming noise runs through the fragments and the common helper class. I want these names to say what they hold, so the code is easier to read and review. No query, stored value or public method signature should change its behaviour.

Right now editDatabase and editRandomStatusDatabase build their UPDATE statements into a local named "quary" and pass it to mDB.execSQL. getDetail creates a new Detail, fills it from the cursor columns id, writer, suvichar, favourite, randomstatus and detailindex, and returns it. That object is named "dataList", which is wrong, because only one record comes back. setRandomStatus and setFavourite take a Detail parameter with the same misleading name and read getRandomStatus or getFavourite and getId from it to build their UPDATE strings. Nothing here is broken. The names just mislead anyone reading it.

The fix is a pure rename. "quary" becomes "query" and every "dataList" that holds a Detail becomes "detail". These are method-local names, so changing them cannot affect callers. Java callers bind by position, not by parameter name, so renaming the parameter of setRandomStatus and setFavourite is invisible to them. I leave mDB, strQuery and UpdateQuery alone, along with the method names and the SQL text. I want to keep this change narrow and avoid touching anything a caller depends on. Renaming public methods such as editDatabase would reach far more code and would be a different kind of change.

The one thing to check in getDetail is shadowing. Detail has a setDetail method, and a local now called "detail" sits next to calls like detail.setDetail(c.getString(2)). That compiles fine, since a method name and a variable name live in separate namespaces. I also need to make sure no field called "detail" already exists in this class that the new local would quietly hide. If one did, I would need to see whether anything in these methods meant to use the field. The SQL is built by concatenating the same expressions as before, so the statements that run are identical.

The related cleanups go along in the same pass. In the category description fragment, the int field "strCategoryItem" becomes "categoryItem". It is used as a suffix for the "DetailPosition" and "DetailActionIndex" preference keys, and the key strings themselves do not change, so saved positions still resolve. In the contact fragment, the tracker locals and the worker thread get plain names. In the common class, the "2"-suffixed SOAP locals and the capitalised "Date" and "Editor1" become lowercase names. The "Date" preference key string stays as it is.

No new test logic is needed. The main check is that the project compiles and behaves as before. If tests exist, they should confirm that getDetail returns a Detail whose fields match a known row. They should also confirm that setFavourite and setRandomStatus still update the right id, and that a stored DetailPosition value for a category is still read back after the rename.